The network type in our logs is whatever string Android reports for the connection. That string is not guaranteed to stay stable across devices and OS versions, and it may be empty. We want fixed labels for Wi‑Fi, mobile and Ethernet, and "NA" instead of a blank value, so log analysis can group by network type reliably.

Today the method in LogHelper returns NO_NETWORK when the active NetworkInfo is null or not connected. In every other case it returns networkInfo.getTypeName() unchanged. That name comes from the platform, so our logs depend on whatever text the device supplies. For the types we care about, I'd rather switch on networkInfo.getType() and compare against the ConnectivityManager constants TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET, returning our own literals. Comparing type-name strings would keep the same dependence on platform text, so I'm not doing that.

Any other type, such as Bluetooth or VPN, still falls back to getTypeName() so we don't lose information. If that name is null or empty, I return NO_NETWORK, using TextUtils.isEmpty, which needs an import. The javadoc should list the fixed values. Tests should mock NetworkInfo for each of the three known types, an unknown type with a name, an unknown type with an empty name, and the null and disconnected cases.